There is a naming clash. TextSelectController has a nested interface named TextRenderer, and there is also a top-level TextRenderer class. That class has a nested TextLayout that shadows the real TextLayout. Code that implements the callbacks, such as BookReaderView, ends up full of confusing qualified names. The types should be named so that each name refers to one thing.

At present TextSelectController declares a nested interface called TextRenderer, with drawLayout and getLayout. LayoutProvider extends it, and drawText takes it as a parameter. The top-level TextRenderer utility class also exists. Inside it is a nested class named TextLayout, which extends TextLayout.LayoutResult and so has to spell out the full package to reach the outer TextLayout. In BookReaderView, "TextRenderer" and "TextLayout" can each mean two different types, depending on scope. I want to rename the nested types instead of the top-level classes, because the utility class and TextLayout are the widely used ones. The controller's interface becomes LineRenderer, and the helper's nested class becomes LineLayout, since it describes one line's boxes.

The rename is mechanical. drawText's parameter type, LayoutProvider's supertype, createLayout, justify and BookReaderView's getLayout override all need updating. Anything else that implements or refers to TextSelectController.TextRenderer probably needs a look too. No behaviour changes. The check is that the project compiles and that selection and justified rendering look the same as before.